The generated message classes in this package, among them Attribute, Range, Setting and Profile, are written against an in-house message base and buffer layer: MessageBase, MessageUtils, InputBuffer, OutputBuffer, ProtoMessage and WriteException. We want them to run directly on the protobuf nano runtime instead. Then they interoperate with other nano messages and the standard nano I/O, and we stop maintaining a parallel API. Sizing, parsing, writing, equality and hashing must behave exactly as they do now: null fields stay absent, and null and empty unknown-field data still compare equal.

Today Attribute extends MessageBase<Attribute>. It takes its lazy-init lock from MessageUtils, keeps unknown fields in an inherited unknownFields member, and computes sizes through static helpers on OutputBuffer. mergeFrom reads from an InputBuffer and returns a ProtoMessage. writeTo writes to an OutputBuffer and declares WriteException. All of these names are local abstractions with the same shape as the nano runtime. So the need is not a behavioural bug but a dependency: these classes cannot be handed to code that expects nano messages, and they tie us to a wrapper layer we would rather drop.

The cleanest route is to retarget each class onto the nano equivalents one for one. MessageBase becomes ExtendableMessageNano, and MessageUtils.LAZY_INIT_LOCK becomes InternalNano.LAZY_INIT_LOCK. The OutputBuffer size helpers (computeInt32Size, computeStringSize, computeMessageSize, computeTagSize, computeInt64Size) become the same-named statics on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. I could instead keep MessageBase and turn it into a thin adapter over nano, but that keeps the indirection alive and still leaves the class types incompatible with nano callers. A direct rebase needs no new code, only renames.

The renames are not purely textual in two places. The nano base names its unknown-field holder unknownFieldData, not unknownFields. That affects the constructor, which nulls it out, and the equals and hashCode blocks. I keep their exact semantics: equals defers to unknownFieldData.equals only when this side is non-null and non-empty, and otherwise requires the other side to be null or empty, while hashCode folds in the data's hash or 0. The other place is exceptions. Nano's readers and writers throw IOException, so mergeFrom now declares throws IOException, where it declared nothing before. writeTo swaps WriteException for IOException. Callers that caught WriteException, or called mergeFrom without handling a checked exception, probably need a look. The explicit imports are required now that these types live in com.google.protobuf.nano rather than this package.

The same treatment applies to Range, Setting and Profile. Profile also needs WireFormatNano, probably for its repeated-field parsing. The field wire layout stays the same in every class: in Attribute, tags 8, 18 and 26 still map to fields 1 to 3. The bool sizing in Range and Setting still adds computeTagSize(n) + 1. The remaining files that touch MessageBase or the buffer classes need the same sweep, and once nothing references the old base it can probably be removed.

Tests should pin down round-trip equivalence. Build an Attribute with each combination of null and set fields, serialize it, parse it back, and check equality and hashCode. Also check that computeSerializedSize matches the written byte count. Equality should still hold between a message with null unknownFieldData and one whose data is empty, and should differ when only one side has non-empty unknown data. The same messages should also nest correctly as the field 3 submessage.